The group-talk test only covers a join request that the group owner agrees to. Refusing a request is never exercised, so nothing checks that the applicant gets a negative answer or that a second application after a refusal brings up a fresh dialog. The helper that collects a peer's received audio is also fragile. It decodes each audio message on its own, so a speex frame split across two messages is lost, and a decoder returning a short frame goes unnoticed. The test should cover refuse-then-agree and check the audio exactly.

Today `heard` pulls the first `Audio` from the peer and then polls every 100 ms until a second passes with no audio. It decodes each message's payload in 38-byte slices as it arrives and writes the little-endian PCM into a byte stream, which `samples` turns back into shorts. The slicing is done per message, with the bound `i + 38 <= data.length`. If the sender's packets are not whole multiples of 38 bytes, the tail of one message is dropped, and every later frame is decoded from the wrong offset. The returned length from `speex.decode` is trusted without any check.

I'll split collection from decoding. First I append every `Audio` payload to one buffer. Then I decode the concatenated bytes in 38-byte frames, so frame boundaries no longer depend on how the network split the stream. Each decode must yield exactly 160 samples, and I'll assert that instead of quietly accepting less. With a fixed frame size, I can size the output `short[]` up front as whole frames times 160 and copy each frame in. That drops the ByteBuffer round trip and the call to `samples` here. Any trailing bytes short of a full frame are ignored, which matches "decoded in 38-byte frames."

The loop condition needs care. I'll start `quiet` at 0 and continue while either a message was just received or the quiet deadline hasn't passed. The first message from `p.next` is always handled. Every later poll either extends the deadline by a second or returns null, which ends the loop once that second has run out. Non-audio messages still reach the body and are skipped by the `instanceof` check, so they don't extend the deadline.

For the join flow, I'll wrap the application in a loop over the two buttons, refuse first and then agree. The old wait condition was "latest dialog is a `JoinGroupDialog` and is showing". On the second round that would pass at once on the dialog just dismissed, if it is still the latest one. So before each `joinGroup` call I'll capture the current latest dialog and wait until a different `JoinGroupDialog` shows up. Each round checks the "n0003 申请加入你的群组" text, clicks the chosen button, and asserts that the `JoinFleetResponse` the applicant's event peer receives has `isAgres()` equal to whether the button was agree. The "同意申请人加入成功！" toast check moves after the loop, since it belongs to the agree round, which is the last one. After that, cat joins as a member and the drawer check stays as it is.

There's also a leftover line that disposes `catEvents`'s service a second time after the loop that already disposes it along with `benTalk` and `catTalk`. I'll remove it. I'd also tidy the stray double blank line before the join section.

What the test should pin down: the refusal reaches the applicant as a negative answer, and a repeat application after refusal opens a new dialog with the same text. The agreement still produces the toast, a positive answer, and the member in the drawer. On the audio side, the decoded sample count should be an exact multiple of 160, with every frame checked, so the existing `share(..., 700)`-style assertions run on correctly aligned PCM. Other tests that call `heard` probably keep working, since its return type stays `short[]`, but I'll check each one still expects whole-frame lengths.